The model classes (AboutItems, LanguageItems, DistrictItem, HomeOptionItem, DetailedNewsDescItem, CategoryConfigItem) use parameter names that tell a reader nothing: setters take "str", and the defaulting constructors take "n" or "i2", a trailing "defaultConstructorMarker", and sometimes "arrayList" or "num". Anyone reading or calling these classes has to work out from the body what each argument is. The wanted outcome is that every parameter is named for what it holds, with no change to behavior, signatures or defaults, so the classes read plainly and stay consistent with each other.

In AboutItems each setter, setAbout through setWebsite, takes a parameter called str and assigns it to the matching field. The secondary constructor takes an int n and a DefaultConstructorMarker, then tests n bit by bit: 1 for version, which falls back to "", and 2, 4, 8, 16 and 32 for about, website, email, privacyPolicy and thanksMessage, which fall back to null. It passes the results to the six-argument constructor. The doc comment already explains the bits, but the parameter names do not. The sibling classes have the same shape: i2 in HomeOptionItem, str/arrayList/num in DistrictItem, arrayList in LanguageItems.

I'm renaming each setter parameter after the field it sets, the int to mask, and the marker to marker. The list parameters become data and categories, and DistrictItem's become title, categories and status. I'm keeping the bit order, the defaults and the delegation exactly as they are. Java parameter names are not part of the signature, so callers that pass a mask and a marker should be unaffected. The renamed names must not clash with anything in the bodies. Because the setters assign through this.field, naming a parameter after its field is safe. The doc comments still say "n = 5", "n = 1", "n = 6" and "i2 = 24" in their examples. They should use the new name too, or they will point at a parameter that no longer exists.

No behavior changes, so a test only needs to confirm that it stays the same. For AboutItems, mask 5 should give an empty version and a null website while keeping the other four fields, and the setters should still store their values. The other classes need similar checks on their non-null defaults, such as status 0 and type 0.